The PDF-generation code creates its console logger and picks its renderer using bare integer literals, so a reader cannot tell what log level or output format is meant. Spell out these settings by their meaning, so that the code reads clearly and the behaviour does not change.

Right now, when the FOP logger is still null, both the printing path and closePdfFiles build a ConsoleLogger(2) and register it with MessageHandler.setScreenLogger. closePdfFiles then calls driver.setRenderer(1) before reading the temp file back as an InputSource. The literals 2 and 1 say nothing to whoever reads them. A future edit could easily break them too. The logger and Driver classes expose named constants for these values, so I'll use ConsoleLogger.LEVEL_WARN and Driver.RENDER_PDF. Defining local constants or adding comments would only duplicate what the library already names.

I need to make sure LEVEL_WARN really equals 2 and RENDER_PDF really equals 1 in the library version we build against. If either value differs, this stops being a pure readability change and quietly moves the log level or the output format. No other files need changes. A test only needs to confirm that closePdfFiles still produces a valid PDF and that warnings still reach the console.